With no folder chosen, the Start scan button still looks tappable, and tapping it does something. It should appear disabled and ignore taps, so the user is not sent into a scan or a permission request that cannot go anywhere.

Right now the start test only checks that a line on screen contains "Start scan". It does not check whether the button is usable, and with no folder selected a tap can still reach the scan start path. That path probably begins with the notification permission request. The same gap shows up elsewhere: the bug report's Next button on an empty description is tappable even though it does nothing. What I want is for the screen dump to report disabled buttons as "[button, disabled] ...", and for Screen.tap to return false on a disabled control, so the tests describe what the user actually sees.

In this test I assert the exact disabled line, assert that the tap fails, and assert that shadowOf(activity).getLastRequestedPermission() stays null, which proves no permission dialog was requested. The tap helper and the line rendering still need a look in Screen. StartSession's console should print "(disabled: ...)" when a tap hits a disabled control, instead of reporting it as missing.